The doctors tests never check the search field on the doctors list. Typing part of a name should leave only the matching doctors. Without a test for this, the search filter could break unnoticed. Cover it the way the analyses tests already cover their search.

DoctorsTest already opens the therapists through openTherapists() and checks the doctor card and its reviews. Nothing in it types into the list's search input. The analyses tests do drive a SearchInputDrView, so the doctors list should get the same coverage. The list shows Соколов and Орлов with a line break inside the name. The check has to match those exact strings as texts() returns them, with "Соколов \nИван Петрович" and "Орлов \nАлексей Игоревич".

The test should wait until Соколов appears, so that it filters a loaded list and not an empty one. Then it sets "орл" on the input of the view under R.id.etSearch. Lowercase input against a capitalised name should pin down that matching ignores case. The filtering is probably asynchronous, so the test uses runUntil until Соколов is gone instead of asserting right away. Only after that does it assert that Орлов remains, which proves the search narrows the list rather than emptying it. The only other change needed is importing SearchInputDrView.